When two contacts share the same display name, the contact picker lists both. Tapping either row returns the same contact and number, so the second person's number can never be picked. Each row should return its own contact's number.

In ContactsActivity, each sorted name in contactNames gets its contact id by scanning contactsById.keySet() and taking the first id whose label equals the name. With duplicate labels, every matching row stops on the same first id the HashMap iteration yields, so both rows carry one id and one stored audio path. That is why two "Ann" entries both hand back the same number. The smallest fix keeps the existing linear scan and tracks the ids already given to earlier rows in a HashSet. A match only counts if takenIds.add succeeds, so each duplicate row claims the next unclaimed id. I am not reworking the lookup into a name-to-ids map, even though the code comment notes the n*n cost. That is a separate concern. Which Ann lands in which row still follows the HashMap order, which is fine.

The test installs a second "Ann" with a different mobile number and clicks the number view in the first two rows. It reads the contact_number_dataname extra from the result intent for each click. It compares the results as a set, because row order is not guaranteed. Both 5551234567 and 5557654321 must appear.